DelegatingModifierElement still types its predicate and fold callbacks with the unclear placeholder types cb.c_2 and cb.e_2, and calls the predicate through a method named e. They should use the standard Kotlin function interfaces so the class matches the rest of the codebase and reads clearly.

Right now DelegatingModifierElement's a takes a cb.c_2 and calls predicate.e(this), casting the result to boolean. Its j takes a cb.e_2 and calls operation.invoke(o, this). Other classes, such as VerticalScrollLayoutModifier, SettingsContainerContent and DragPointerHandler, are moving to kotlin.jvm.functions types, so these types are probably one-arg and two-arg function shapes under unclear names. I'll switch a to Function1 and invoke, and switch j to Function2. I'll import both types, since the file has no other imports that would clash.

Behaviour must stay the same. a still returns whatever the predicate returns for this element, and j still passes the accumulator and the element to the operation in that order. The element stays a marker that MultiModeMeasurePolicy detects by presence. I should check that the R0.m0_2 interface declares a and j with Function1/Function2 parameters, or the overrides won't compile. A test should check that a forwards the predicate result and that j returns the operation result with arguments (o, element).